Tapping a link inside the in-app web view does not take the user to the tapped page. The screen reloads the page it is already showing, or navigation behaves erratically. Clicked links should open their own destination inside the same web view, so in-page browsing works.

In the WebViewActivity client, both shouldOverrideUrlLoading overloads call webviewLoadUrl with view.url. That is the address of the page already displayed, not the link being followed. They then return the super result, which probably means false, so the WebView goes on with its own navigation as well. The net effect is a reload of the current page racing against the real navigation. The request-based overload ignores request.url entirely, and the String overload ignores its url parameter.

The fix passes request.url.toString() in one overload and url in the other, so our webviewLoadUrl wrapper handles the load. Each then returns true, which tells the WebView that navigation is already handled and avoids a second, duplicate load. Routing through webviewLoadUrl rather than just returning false keeps whatever that helper adds, such as headers or logging, which probably still needs a look. One edge case is non-http schemes like tel: or intent:. These will now be passed to webviewLoadUrl too, so that helper's handling of them needs checking. A test should verify that clicking a link loads that link's URL exactly once.